AppContext gives no way to get the app's launcher activity, though notification taps need one to open, and some apps want to point at a different activity. Java callers also have no static way to read the configured tenant, the one sessionAuth.tenant() returns.

At present AppContext exposes helpers like sessionAuth and the version name through its companion. Nothing in it resolves which activity the app starts with, so code building notification intents has to work that out for itself. I will add an open function on AppContext. It asks packageManager.getLaunchIntentForPackage(packageName) for the launcher component's class name, then creates it reflectively through the no-arg constructor. It returns null when there is no launch intent, and also when the created object is not an Activity. Making it open lets an app name another activity instead of the launcher one. Reflection still throws if the class cannot be loaded or has no public no-arg constructor, so callers should expect that.

Next to it I will add a @JvmStatic tenant property in the companion that reads ModuleConfig.getTenant(). It matches sessionAuth.tenant() and is easy to reach from Java. Tests should check the null case when there is no launch intent, that a valid launcher class gives an instance of that class, and that tenant matches ModuleConfig.